The search history's handling of one term typed in different letter case has no test. Searching a term again in other case should leave one history row, spelled as it was first typed and moved to the top. Without a test, a regression could show duplicate suggestions.

The search test already runs several searches against the map, including "San Pedro", which finds no cities in the free version. The history those searches leave goes unchecked. MiberenSearchManager's querySuggestions with an empty prefix returns a cursor with a "term" column, so the history can be read back directly. I need to check how the history store matches terms. It probably compares them case-insensitively and keeps the stored spelling while moving the row up. The test pins that down whichever way the store does it.

I am only adding assertions to the existing test, not changing the search code. After the run I search "SANTO DOMINGO" and collect every term from the suggestions cursor, closing it with try-with-resources. The list must equal exactly "Santo Domingo" then "San Pedro". That one check covers three things: the term is not duplicated, the original casing survives, and the repeated term goes to the front. The expected list assumes an earlier step in this test searches "Santo Domingo" and that suggestions come back most recent first. I need to confirm both before relying on the string comparison.